Name and directory path patterns in FileType are matched case-insensitively by upper-casing both the pattern and the path. Upper-casing the pattern corrupts regex syntax: escapes such as \d, \s and \w turn into their negated upper-case forms, so a pattern like "report\d+\.txt" silently matches the wrong things. Users should be able to write ordinary regular expressions and still get case-insensitive matching, without having to avoid lower-case escapes.

In checkNamePatterns, each pattern is trimmed and upper-cased, and then the trimmed, upper-cased path has to match it in full through String.matches. The directory path check does the same upper-casing before Pattern.compile and then calls find. A comment already warns that upper-casing turns \d into \D, so the problem is known. Any lower-case escape, or any construct whose meaning depends on case, is changed before compilation. The fix is to leave the pattern text alone and ask the regex engine to ignore case instead. I compile with Pattern.CASE_INSENSITIVE together with Pattern.UNICODE_CASE. UNICODE_CASE matters because toUpperCase handled non-ASCII letters, and CASE_INSENSITIVE on its own covers only US-ASCII. Without it, accented names would quietly stop matching.

Both sides stay trimmed. Name matching still has to cover the whole path, so I use matcher().matches() there. Directory matching keeps find(). Patterns are still compiled on every call, and an invalid pattern still throws PatternSyntaxException, so that behaviour doesn't change, and I'm not adding caching here. The stale comment about escapes has to go, and the method comment should describe case-insensitive matching rather than upper-casing. Tests should check that a pattern with \d matches "File12.TXT" in any case, that a mixed-case non-ASCII name still matches, and that a name match still requires the whole path while a directory match still works on a substring.